On first launch, the home screen parses the default user id in Config as a UUID and then throws the result away. If that default is not a valid UUID, the app crashes before saving a random id. The home screen also computes a date and reads preferences it never uses. The default id should not need to be a UUID, and this dead startup work should go.

In HomeActivity.findViews, when prefManager.isUserId() is true, the code calls UUID.fromString(Config.UserId) and ignores the result. It then saves a fresh UUID.randomUUID() under "user_id" and clears the flag. The parse only serves to throw on a malformed default, which is why the Config comment says the id "must parse as a UUID". The method also formats today's "dd" date and reads uid, "date" and the IronSource appKey into locals that probably nothing reads. I am removing all of these rather than catching the exception, because apart from the parse throwing on a malformed default, none of them affects behaviour. The compiler will confirm the locals are dead. Afterwards, the Calendar, SimpleDateFormat and SuppressLint imports still need a look.

MainActivity follows the same pattern: a discarded UUID parse, an unused date, saveDate, and an unused intent "value" extra. I will clean those up and drop the now-unused imports. Its userId and appKey stay, because they are still used there. Finally, I will relax the Config comment. A test should set a non-UUID default and check that first launch does not throw, stores a random UUID under "user_id", and leaves isUserId false.